Our UI tests press buttons with performClick(), which runs the click listener even when a real user couldn't tap the button, for example when it is disabled or hidden. The tests can pass while the screen is broken. Presses should only succeed when a real tap would.

Every test here presses controls with view.performClick(): submit buttons, search buttons, the cancel button in a list row. Android runs the listener no matter whether the view is enabled or visible, so a regression that leaves trade_submit greyed out or hidden would go unnoticed. I want one shared helper on TradeTestApp that every test uses. It should fail with a clear message when the view is null, disabled or not visible, and only then click. Fixing each call site with its own asserts would drift, and a single helper also covers the many other test classes with the same pattern.

One edge case needs care. Rows built through list.getAdapter().getView(row, null, list) are not attached to a window, so the visibility check probably has to walk the view's own visibility and its parents, not rely on isShown(). A test should pin down that tapping a disabled button fails while an enabled one still submits.